The bank account tests wait for the success message ("Google pay No. Successful Update..", "Bank Detail. Successful Update..") only in the one dialog picked by view id. When other dialogs are open, the wait can check the wrong one and fail or hang. The wait should pass as soon as any showing dialog displays the text.

Right now both success checks poll `shows(dialogWith(R.id.tvtext), text)`. `dialogWith` picks the newest showing dialog that holds that view. In the bank details flow the entry dialog may still be up when the confirmation appears. So whether the check sees the message depends on which dialog counts as newest and holds `tvtext` at each poll, not on whether the message is on screen. That makes the wait fragile.

I'll add a shared helper in `ServerTest` that walks `ShadowDialog.getShownDialogs()`. It passes when any dialog with `isShowing()` has the text somewhere in its decor view. This keeps the assertion about what the user sees rather than about dialog order. I'll keep the later `click(dialogWith(R.id.tvtext), R.id.btnnext)` as it is. Once the message has appeared, that call probably lands on the right dialog, though the ordering is still worth a look. Dismissed dialogs must not match, which is why `isShowing()` is part of the check. Other tests that wait on dialog text through `dialogWith` could move to the helper too.